In the group admin picker, a user can tick members and then untick every one of them before pressing complete. Completing with nothing selected should leave the picker open and add no admins. This case needs a test so that an empty selection never changes the group.

Only a test changes here. The flow starts on the group detail screen, goes through flyt_manage to the manage screen, and waits for the gv_members grid to show two cells. Tapping the first cell, the "add" cell, opens the selection activity. In that screen, picking Bob and Cat and then picking them again should toggle both back off. So the selection ends up empty even though the user touched several rows. That is the part most likely to go wrong: a set that only ever grows, or a stale count, could still pass members through on tv_complete.

The test should pin down two things. After settling, the select activity is not finishing, so an empty completion neither closes the picker nor goes back to the manage screen. And g.admins stays empty, so no admin change reaches the state. I assume the current picker already rejects an empty completion. If this test fails, the toggle-off path or the completion guard in the selection screen still needs a look.